Relogin's SMS request is built against an older shape of the phone-confirmation use case's parameters: `PhoneConfirmationParams` with fields such as `initialScreen` and `shouldTurnOffAutologin`. It needs to use the current parameters so relogin keeps compiling and still sends the SMS code for the known account.

Right now `requestSms` launches in `viewModelScope` and builds `PhoneConfirmationUseCase.PhoneConfirmationParams`. The fields are `initialScreen`, `smsOptions = null` and `shouldTurnOffAutologin = true`, plus four handlers: error, loading, SMS success and an ignore-track handler for auto-login. The outcome comes back only through those handler objects. The use case now takes a generic `Params` with `track`, `country`, `authBySms`, `onSmsRequested`, `onPhoneConfirmed`, `onError` and `onProgress`. Since the view model holds a `PhoneConfirmationUseCase<AuthTrack>`, the track has to be an `AuthTrack`. The fragment therefore casts before calling.

I map the old fields to the new ones rather than wrapping the old class. `initialScreen` becomes `track`, and `smsOptions = null` becomes `country = null`. The old `shouldTurnOffAutologin = true` probably corresponds to `authBySms = true`, but I should confirm that against the use case. The success handler moves to `onSmsRequested`, loading to `onProgress`, and `IGNORE_TRACK` to `onPhoneConfirmed`. I'm not sure `onPhoneConfirmed` really replaces the old auto-login slot, so I should check it.

The cast in the fragment will throw if the track is ever another `BaseTrack` subtype, so that needs a look. A test should check three things: the params carry `authBySms = true` and a null country, success opens the code dialog, and errors go through `onError`.